The song list fragment is hard to read. Its click handlers and helpers take a parameter named `i` that really means the tapped list position. A loop variable is named `Song`, the same as the class. A local is named `mSongs` as if it were a field. Some casts on the adapter item and the view binding look redundant. Sibling screens have the same kind of naming. I want these names and forms to say what they mean, so the position and highlight logic can be followed and changed without mistakes. Playback, highlighting and the playlist contents must not change.

In this fragment, `onItemClick`, `onItemChildClick`, `updatePlayingIndex` and `playSongAtPosition` all take an `int i`. That value is the adapter position of the tapped row. `playSongAtPosition` copies it into the field `position`, looks up the song, and either toggles the current song or builds a `PlayList` from `adapter.getData()` and starts playback at that index. A delayed post on the recycler view then refreshes the highlight through `updatePlayingIndex(i)`. Separately, the loop that finds the playing song by path uses a variable named `Song`. That compiles, but it reads as the type name and hides which object is meant.

I want to rename `i` to `position` everywhere, `Song` to `item` and `mSongs` to `songs`. The one trap is in `playSongAtPosition`. Once the parameter is called `position`, it shadows the field of the same name, so the old bare assignment has to become `this.position = position`. Otherwise it is a silent self-assignment, and the field would stop tracking the tapped row. The delayed lambda and the `play(playList, position)` call should keep using the parameter, which is never reassigned and so can still be captured. The path-matching loop is in another method, and there `position` probably still refers to the field as before. I'll check that nothing there shadows it, because that assignment is what keeps the stored index in sync when no tap occurred. I'll also correct the comment that talks about "index i".

Next come the casts. `onItemChildClick` already calls `this.adapter.getItem` without a cast and assigns the result to `Song`. So the adapter is typed, and the `(Song)` cast in `playSongAtPosition` is redundant. The fragment extends `BaseFragment<FragmentSongListBinding, ...>`, so `mViewDataBinding` is probably already of that binding type and the cast before `.recyclerView` can go. I'll confirm this against the base class before dropping it. I'm not trying for any deeper restructuring, such as merging the two click paths. The aim is readability only.

The sibling files follow the same convention. Dialog callbacks get `which`, and adapter callbacks get `position`. Literal type and mode numbers get named constants where they exist. This keeps the vocabulary consistent across the modules. A test should pin down that tapping row N plays song N from the adapter's list and sets the stored position to N. It should also check that tapping the song already playing toggles play and pause instead of rebuilding the playlist, and that the highlight ends on the tapped row. When the playing song is matched by path, the first match should set both the position and the highlight, and with no match both should stay as they are.